On the goods details screen, the spec table sometimes fails to highlight the option the user has selected. This happens when an item carries both an id and an id1: it is compared by id1, so the selected spec id never matches it. The highlighted state should follow the item's id whenever one is present, so the shown selection matches the spec actually chosen.

In the loop over viewModel.getParamList(), row 0 is checked against selectedSpec1Id and every later row against selectedSpec2Id. Each item is either set or cleared, so only the match stays highlighted. According to the comment, the current rule compares an item by id1 when id1 is non-empty and by id only when id1 is empty. When the backend fills in both fields, the id1 branch wins. The selected spec ids probably hold the item's id, so those items never match and nothing is highlighted. The fix is to make id the primary key and fall back to id1 only when id is empty. That means flipping the guard in both the row-0 and later-row branches to check that getId() is non-empty. The inner comparisons stay as they are, and I update the comment to describe the new order.

Items where both fields are empty still fail to match a non-empty selection, so they are cleared as before. A test should load a table where items have both id and id1 set, select one by id, and check that exactly that item is highlighted in row 0 and in a later row. A second case should cover items that carry only id1.